The switch-map tables in the Bluetooth classes get their sizes from a mix of ad hoc helpers, such as EnumValues.values here and UnboxedEnum.values in PairingModeMap. We want one shared, predictable way to size these tables, so every class depends on the same contract and stays easy to maintain.

The static initializer in BluetoothBrinoLin builds stepOrdinals with a length taken from EnumValues.values(6). It then writes to fixed positions 0 to 5. So it only works if that helper returns at least six entries. A write past the end throws ArrayIndexOutOfBoundsException, and the NoSuchFieldError handler does not catch it. PairingModeMap does the same kind of thing with a different helper, UnboxedEnum.values(4). Each table therefore relies on a different helper whose length guarantee has to be checked separately.

I'll route both through one helper in app.ble, ArrayAllocator.allocate(count). It returns an IntArray of exactly count entries, holding 1 to n. Calling allocate(6) then gives a length of 6, which keeps indices 0 to 5 in bounds. I keep the call shape, which is a length read off a helper call, so the table logic stays the same. The unchanged comment above the table still names EnumValues.values(6), so it needs a look too. I also need to check whether EnumValues or UnboxedEnum have other callers before anything is done with them. A test should pin down that allocate(n).length equals n, that the entries are 1 through n, and that loading BluetoothBrinoLin and PairingModeMap completes without an exception.